The code is cluttered with misspelled names such as `lowerBould`, uninformative parameter names like `arg0`, redundant casts and needless verbosity. This makes it harder to read and maintain. I want it tidied so names read correctly and the code says only what it needs to, with behaviour unchanged.

In this class, the `File`-only constructor and the `File`/`boolean` constructor both delegate with `this(inFile, (Double)null)`. The `Double` constructor takes a parameter misspelled `lowerBould` and copies it into the `lowerBound` field. `remove` takes an `Object` called `arg0` and passes it to the map. None of this is wrong at runtime, but the typo and the generic name get in the way. Other classes get the same treatment: misspellings fixed, fully qualified `java.util.Map.Entry` shortened, `StringBuilder` chains and redundant boxing or casts dropped.

Renaming the parameter to `lowerBound` is safe because the assignment already uses `this.lowerBound`. Dropping the cast on `null` depends on overload resolution. A primitive `boolean` cannot take `null`, so the call resolves to the `Double` constructor. I still need to check that no other two-argument constructor takes a reference type; the copy constructor is probably single-argument. A test should confirm that both delegating constructors still leave `lowerBound` null and that `remove` returns the mapped value.